In ActionContinuation8Rest, several branches cast this.source to MutableState but then store it in a local declared as the wider ValueProvider type. The locals are listState, profileState, sessionState and characters. The declared types should match the cast, so readers and the compiler see the real type being used. Nothing about what the code does should change.

In the branches I'm touching (cases 15 and 25, plus two earlier ones handling BookSession and PostsSearch), the pattern is the same. The code casts this.source to MutableState, assigns it to a local typed as ValueProvider, and only calls getValue() on it afterward. The cast and the declared type disagree. A reader has to wonder whether the narrowing is deliberate. It also hides that the object is mutable state, which the rest of the branch probably relies on when it copies values across.

The fix is simply to declare each local as MutableState, matching the cast already present. I could drop the cast and keep ValueProvider, which would also be consistent. But that throws away the type information the cast was written to express, and any later write through the local would need a fresh cast. Changing the declaration keeps the runtime check identical. The same ClassCastException arises if source is something else, because the cast itself is untouched.

This probably assumes MutableState exposes getValue() itself, whether declared directly or inherited from ValueProvider, so the existing calls still compile. That needs a quick check. No other code depends on these local declarations. Behavior is unchanged, so existing tests for these continuation cases should pass as they are. There is nothing new for a test to pin down beyond the code still compiling and the cases returning the same results.